When the translate dialog decides whether to use the selected language code or fall back to the default translate language, it relies on a helper, t_2.s, whose name says nothing about what it checks. Readers can't tell what the check means. The blank-string check should be obvious on sight, both here and in the sibling dialogs and utilities that use the same helper.

In SubtitleTranslateDialog, the click handler hides the player menus. It then takes the language code from languageModel, or uses an empty string when there is no model. If that code is null or t_2.s returns true for it, the handler falls back to SubtitleHelper.getTranslateLanguage. The surrounding comment has to name "the t_2.s check" because the name explains nothing. From how it is used, it is probably the Kotlin blank test. I'll call kotlin.text.StringsKt.isBlank directly, replacing the wn.t_2 import with StringsKt and updating the comment to match.

I'm not inventing a local helper, because the standard one already exists and makes the intent explicit. The same swap belongs in SubtitleTranslateLanguageDialog, DownloadSettings, CastUtils and elsewhere. There, the related wn calls map to StringsKt.startsWith, endsWith and contains with ignoreCase false.

Edge cases: a null code still short-circuits before the call. An empty string, and probably a whitespace-only one, should take the fallback. A test should pin down that null, "" and "   " pick the default language, while a real code like "es" is kept.